On the screenshot picker screen, tapping dismiss clears every checkmark, but the previous selection is still held. The next send or clean then acts on images the user already deselected. The same stale selection is left after a clean removes the chosen images. Dismissing and finishing a clean should both leave nothing selected, so that later actions only touch what the user has actually checked.

Right now the tv_dissmiss listener sets every hashMap key up to imgFolderBeans.size() to false, hides actionBottom and refreshes the adapter. It never touches mPaths, and the code comment says so outright. The delete flow is similar. When position reaches mPaths.size() - 1, it schedules a one-second delayed refresh that removes each selected path from imgFolderBeans and resets the checkmarks, but mPaths still holds the deleted paths afterwards. In both places the fix is to clear mPaths where the checkmarks are reset. In the delete refresh the clear has to come after the removal loop, because that loop iterates mPaths. Clearing earlier, at the position check, would also break the comparison used to detect the last path. The contact screen has the same dismiss bug and needs the same clear. While I'm in DeleteImage, I'll close the cursor it queries, since it is currently leaked on every call.

A test should select images, dismiss, then trigger send or clean and check that nothing is acted on. It should also run a clean and confirm mPaths is empty once the delayed refresh has run.